The task that fetches a live stream's SHOUTcast listener statistics is misleadingly called CacheLookupTask; its own doc has to say "despite its name". Every audio activity also tests its error codes with bare -3 and -1. The class should be named for what it does, and callers should refer to meaningful error codes.

CacheLookupTask does no cache lookup at all. It requests /7.html from the stream's host and port and reports ListenerStats. On failure it calls onError(url, code) and then onResult with an empty result. Each activity's onError, in this file and in the other Audio activities, stores the url in its last-failed field (lastBadHtml, lastFailedUrl or lastBad7Html) only for -3 and -1. The task's private constants define these: ERROR_NOT_STATS is -3 and ERROR_NO_SERVER is -1, and both mean that asking again cannot fix it. Callers can't see those constants, so they copy the magic numbers. I'll rename the class to ListenerStatsTask and fix its doc line. I'll also widen those two constants to package-private so the switch cases can name them.

ERROR_IO, which is -2, stays private. Callers deliberately ignore it because a retry may work. The values don't change, so the switch behaviour is identical. Every construction site, the ResultListener type references and the comments in the other activities have to follow the rename. The callers probably sit in the same package, which package access requires, and I should confirm that. A test should pin that -1 and -3 still mark the url as bad and that -2 does not.